When a chat message view is recycled for another message while its emoji animations are still loading, a late load from the earlier message calls setText on the view. The view then briefly or permanently shows the wrong message's text. Separately, when an emoji's animation file is missing, the view stays blank until the bundled fallback finishes loading, because the text is cleared up front. A view should only ever be updated by the request it currently belongs to, and text with a missing emoji file should appear straight away.

Today `request` clears `mTextView`, parses the text and starts a load for each emoji. Each load that finishes sets an `AnimatedImageSpan` on the request's builder and then unconditionally calls `mTextView.setText(emojiRequest.text)`. The manager is a singleton and loads can finish in any order. If a list row's view has since been handed a new `EmojiRequest`, the stale request still writes its own builder into the view and overwrites the newer message. In the `FileNotFoundException` branch nothing is shown until `requestFromAsset` completes, so the view stays empty, since `request` already set it to "".

My fix is to remember, for each view, the last request issued to it, and to let a finished load touch the view only if it still belongs to that request. The map lives in the singleton, so it must not keep views or requests alive. I key it by the view in a `WeakHashMap` and hold the request through a `WeakReference`. I compare by identity with `==` rather than by uuid, because `uuid` can be null. I avoid storing a tag on the view itself, because that could probably clash with tags the adapters already use. If the reference is null or has been cleared, the load does not update the view. The span is still set on the builder, and the builder is still put into `stringBuilders` when there is a uuid, so a later render from the cache picks up every span.

For the missing-file case, I set the plain text right away in the catch and then fall back to the assets. That catch probably runs while the request is still current, but whether it can run after the view has been reused still needs a look. The other manager with the same name needs the same guard, including its `ExpandableTextView` handling.

A test should send two requests to one view, let the first request's emoji load finish last, and check that the view still shows the second text. Another should check that a request with a missing emoji file shows its text immediately, and that the span still lands once the asset has loaded.